The Robolectric test classes describe themselves in terms of numbered "jobs". The profile test's class comment says "Jobs 22-25 and 33", and its test comments open with "Job 22:", "Job 33:" and so on. The sharing, login and messaging tests do the same, and several of their method names carry prefixes such as job12_ or job5_. These numbers refer to nothing a reader of the code can look up, so they only add noise and will confuse anyone maintaining the tests. The comments and test names should say what each test covers in plain words, without the job numbers.

In the profile test class, the class Javadoc opens with "Jobs 22-25 and 33 from the home screen (drawer, profile, buttons)…". Each test's Javadoc repeats one of those numbers. "Job 22" marks the profile edit, photo crop, layout and editor tests. "Job 23" marks the directory test, "Job 24" the leaderboards and award test, "Job 25" the survey-from-broadcast test, and "Job 33" the launch-analytics and post-view analytics tests. The text after each number already explains the test well, so the number does nothing except point at some outside list that the code never defines.

The same pattern runs through the sibling test classes. SharingTest, LoginTest and MessagingTest have class comments like "Jobs 12-15:", "Jobs 2-6, 27, 28, 31:" and "Jobs 17-21:". They also have method names such as job12_shareNowToTheDefaultChannel, job5_webSignIn and job17_composeAndSendABroadcastToDirectReports. I want one consistent cleanup across all of them rather than fixing one file and leaving the rest, because a half-removed numbering would read as even more arbitrary.

For the class comment here, dropping "Jobs 22-25 and 33" leaves a sentence with no subject. I need to name what the numbers stood for, going by the tests themselves: the profile, the directory, the leaderboards, surveys and analytics. The rest of the sentence stays: "from the home screen (drawer, profile, buttons) the way the app opens them, on the stub backend". For the test comments, I only strip the "Job NN: " prefix and capitalise the word that now starts the sentence. For example, "Job 22: the profile from the drawer…" becomes "The profile from the drawer…". The descriptions themselves stay as they are.

I could instead keep the numbers and define them somewhere, such as a README table or a constant. That would keep an external index alive that nobody consults, and each test is already named after its behaviour. ProfileTest's method names, such as profileFromDrawerEditPhone and directoryFromDrawer, never carried the prefix, so this file needs only comment changes. In the other classes, renaming job12_channelsFromTheStart to channelsFromTheStart and similar methods is a safe rename only if nothing refers to them by name. Test filters in the build script, CI configuration or documentation might, so I should search the project for "job" followed by digits and an underscore before renaming. JUnit finds tests through @Test, not through the name, so the test run itself does not change. Some comments in the other files, like MessagingTest's "Job 18: a body of two lines…", need the same prefix removal.

Some edge cases need care. The "Job 22" comment on the crop test sits above @GraphicsMode and @Config annotations, and I must leave those untouched. I also have to make sure no comment ends up starting with a lowercase word after the prefix goes. A grep for "Job " and "job[0-9]" across the test sources afterwards should come back empty.

No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and all the same tests run and pass under their new names. It is also worth confirming that the reported test count is unchanged, so that no renamed method is accidentally shadowed or dropped.